On the store details screen, the pull-to-refresh code calls the refresh layout and overrides its listener through single-letter names like K, F, f0, g, j, k and r. Nothing in those names says what they do, so the code can only be followed through its comments. The same callback also gets different letters on different screens. I want this screen, and the other refresh screens, to use the refresh library's normal, self-describing calls and callbacks, with no change in behaviour.

Today the details screen calls refreshLayout.K() in both onError and the success path to stop the header. It calls F(false) to turn off the second mode and f0(...) to install a SimpleMultiPurposeListener. That listener overrides g (empty), j (calls loadDetail(2)), k (switches loadingGif to R.mipmap.loading) and r (puts back R.mipmap.loading1). The comments are the main guide to meaning. From them I map K to finishRefresh, F to setEnableLoadMore, f0 to setOnMultiPurposeListener, g to onLoadMore, j to onRefresh, k to onHeaderReleased and r to onHeaderFinish. The parameter lists support this: k takes a header with headerHeight and maxDragHeight, and r takes a header with a success flag.

I won't wrap the unclear calls in local helpers or just add more comments. The library already has readable names, and the overrides have to match the listener's method names exactly. With @Override on each one, a wrong name fails to compile instead of silently never running. So the renames only hold if the SimpleMultiPurposeListener and RefreshLayout the project builds against really expose these names, and that still needs a check.

The letters are not consistent between screens. Here r is the header-finish callback, but in the store list it is onRefresh, and the message detail screen uses a and b. So every refresh screen has to switch at the same time, including the item-animator calls on other screens that become setChangeDuration. Behaviour must stay as it is. The header finishes on both error and success, load-more stays off here, and refresh uses type 2. To test it, build the project, then pull to refresh. That should call loadDetail(2), swap the gif while the header is released and restore it when it finishes, and stop the spinner after a failed load. Load-more should never trigger.